RequestConfig types its error handler with the project's own Consumer2 interface. Callers holding a standard AndroidX Consumer cannot pass it directly and need adapters. The errorHandler field and its getter should accept the standard AndroidX Consumer of Throwable, matching neighbouring classes that are moving the same way.

RequestConfig exposes a public errorHandler field typed as Consumer2<Throwable>, and getErrorHandler returns that same type. ProcessorWrapper builds itself from a RequestConfig and keeps an mErrorConsumer of the matching type, so the two have to change together. Elsewhere the project is moving from Consumer2 either to the RxJava functional Consumer or to androidx.core.util.Consumer. For this camera-request path, the AndroidX variant fits. ProcessorWrapper, which takes a RequestConfig, is switching to it, and the AndroidX accept does not declare checked exceptions.

I import androidx.core.util.Consumer and retype both the field and the getter. Nothing else in the class changes, including retryableErrorCodes, listener, maxRetries and executor. Every place that assigns errorHandler or reads it through getErrorHandler probably still passes a Consumer2, so those call sites need a look. A compile of the module should catch any mismatch. A test should build a RequestConfig subclass with an AndroidX Consumer, construct a ProcessorWrapper from it, and check that the same handler instance reaches mErrorConsumer.